Debug logging in the drag-touch listener for decoration items appends cached log lines through an unclear helper, `android.support.v4.media.session.a_2.x`, from a package unrelated to logging. Cached log appends should go through the recorder's own logging facility, consistently across the editor code.

Right now, `DecorationDragTouchListener` builds a message tagged "BaseDecorationItemView". When `LogUtil.cacheEnabled` is set, it passes the tag, the message and `LogUtil.logCache` to `a_2.x` in the media session support package. When `LogUtil.fileLogEnabled` is set, it forwards to `L.d`. That cache helper has an opaque name and lives in an odd place, so the call site does not say what it does. The same pattern is repeated in the crop, transition, sticker, GIF encoder and player proxy code. I want one readable entry point, `RecLogger.appendLog`, in `com.synerix.android.recorder.base`.

I will import `RecLogger` directly for the append call. I will also alias the existing `LogUtil` import to `RecLogger` so the flag reads (`cacheEnabled`, `fileLogEnabled`, `logCache`) compile without touching each use. That should keep each file's change small. The ordering and conditions of the two branches stay the same, and so does the `L.d` forwarding. These flag property names differ from file to file, so I still need to check that the aliased type exposes every one of them. A test should pin down that with caching on, an entry for the "BaseDecorationItemView" tag with the same text ends up in `logCache`, and with caching off nothing is appended.